Building the dated PDF file name here ("Foto " plus the date with slashes turned into dashes, plus ".pdf") goes through an opaque helper, k3.n_2.Z, whose meaning has to be guessed from its call site. The intent should read clearly from the call, and the resulting name must stay exactly the same.

Today the name is made by formatting LocalDate.now() with FormatUtils.formatDate, passing the result through k3.n_2.Z with '/' and '-', and then wrapping it in "Foto " and ".pdf". The comment above already says the slashes become dashes so the name holds no path separator. The helper name says none of that, so the comment carries the meaning alone. The same helper, plus the k3.g_2 string helpers, also appears in UriListHandler, FormatUtils.formatKm and several other places.

I plan to call the standard Kotlin StringsKt.replace(String, char, char, boolean) with ignoreCase set to false. That has the same case-sensitive, every-occurrence behaviour the comment describes. It also matches the other call sites, which I am moving to StringsKt in the same pass. I will add the kotlin.text.StringsKt import. A test should check that a date whose formatted form contains slashes gives "Foto dd-MM-yyyy.pdf" with no '/' left in it.